Desktop test classes each repeat the same two snippets: finding a stored module by its server id through the module repository, and digging a tool's item list for MATH101 out of the stub server's data with unchecked casts. The copies already disagree about which modules they search. I want both lookups in the shared test support, so tests stay short and behave consistently.

Today `openTool` in the test support, plus the setup of the announcements, calendar and resources tests, filter `ModuleRepository.getCurrentModules()` by id. The module selection test filters `getAllModules()` instead, since it deals with modules that may not be current. I'll add one static helper that searches `getAllModules()`. It finds the module whether or not it is current, so it serves every caller, including `openTool`. A module that is current should probably also be in the full list, so existing callers should keep working, but I'll confirm that in the repository. The lookup keeps `findFirst().get()`, so a missing id still fails loudly. Once the callers switch over, the `ModuleRepository` imports in the three tool tests become unused and can go.

The stub-data side is duplicated too. Announcements, calendar and workspace cast `data.get("modules")`, take element 0, and pull the named list from its "content" map. The resources test has its own private `stubResources` doing the same thing. One helper taking the data map and a tool name can hold the `@SuppressWarnings("unchecked")` in a single place. It relies on MATH101 being the first module in the stub data, and its name and javadoc should say so.

Callers mutate the returned list and then write the data back, so it must be the live list, not a copy. The resources abort test depends on this: it adds and removes an entry through separate calls. The existing tests, run unchanged in behaviour, are the check.